The thin client's tree views still build their tree nodes through the TreeItem constructor and addItem overloads that take a plain String. GWT treats that String as HTML, and these overloads are deprecated in favour of the SafeHtml-based ones. Every view that populates a tree therefore adds deprecation warnings, and that noise gets in the way of a future GWT upgrade. The process reflection view and its sibling views should move to the non-deprecated API. Each node should keep the same label text and render exactly as it does today.

ClcProcessReflectionView extends TreeItem and fills itself from a ClcProcessReflection. Its own header uses super(labels[1]). Several rows are built by joining a label with a value, such as the progress, the start and creation dates, and the yes/no flags for suspendable, stoppable, done, suspended and requeueable. The "child processes" group node and its empty-case entry are built the same way. All of these go through the String overloads, and GWT interprets those strings as HTML. Other rows already go through the line(...) helper or are widget items like ThinExceptionsView. The child process ids already use SafeHtmlUtils.fromString, so those entries are already on the SafeHtml path.

The goal is to get off the deprecated overloads without changing what users see. SafeHtmlUtils.fromString would escape the content, so any markup in the label arrays would start showing as literal text. Switching to addTextItem or setText would have the same effect. To keep today's HTML interpretation, I wrap each existing string expression in SafeHtmlUtils.fromTrustedString, which passes it through unchanged. I deliberately don't take on the separate question of whether runtime values such as the progress or status text need escaping. That probably deserves its own look, not a silent rendering change here.

The string expressions stay as they are. Concatenating a null value still produces the same text as before, and the empty entries in the labels array become empty SafeHtml, just as they were empty strings before. The line(...) calls and the ThinExceptionsView item I leave alone, because they don't use the String overload in this file. The id loop is also left alone, since it already uses fromString.

The same pattern appears in ClcProcessInspector, ApiBeansView, ServerCommandOutputView, ThinPluginDescriptorView and ServerCommandParametersView, plus probably a few more views. Each gets the same wrapping, and the SafeHtmlUtils import goes in wherever it is missing. A test should check that each tree item's rendered HTML matches the output before the change, including a label that contains markup. It should also confirm that these views now compile without TreeItem deprecation warnings.